The TTS video export fails when the source video, the subtitle file, or the output location has spaces or other special characters in its path. No subtitled video is produced. Export should work for any file path the user picks.

The export builds a single ffmpeg command string with String.format and passes it to FFmpegKit.executeAsync. The input path activity.videoFile, the output path activity.outputPath, and the subtitle path activity.tempPath inside the subtitles filter are all inserted bare. FFmpegKit splits the command on whitespace, so a path with a space breaks into several arguments. Inside the filter graph, characters such as ':' or ',' in tempPath would also be read as filter syntax. The force_style value carries its own quoting, which mixes double and single quotes in an awkward way.

My fix is to wrap the input and output paths in double quotes. I also quote the whole -vf argument in double quotes and single-quote both the subtitle filename and the Fontsize style inside the filter. Then each piece reaches ffmpeg as one argument, and the filter parser sees the filename as one value. A path that itself contains a single or double quote would still break. I accept that limit and do not escape characters one by one. A test should export with paths containing spaces and check that the output file exists.